The font-size span test doesn't prove that screen density is applied. At the default density, 16sp at font scale 2 comes out as 28, which is the same number in px and in dp. So a helper that applied the platform's non-linear font table but forgot to multiply by density would still pass. I want this test to run on a dense screen and assert the final pixel size. It should catch a missing density step and also catch a linear fallback that ignores the non-linear table.

Right now spanSettersAddSpans calls RuntimeEnvironment.setFontScale(2f) and then builds a density with WifiScreens.createDensity. It applies a 16sp size through setFontSize and expects an AbsoluteSizeSpan of 28. With no qualifiers the test probably runs at density 1, so 28 is both the non-linear dp value for 16sp at scale 2 and the pixel value. The density multiplication in setFontSize is therefore never exercised. If someone dropped it, this test would not notice.

I'll pin the test to xhdpi with a @Config qualifier, which probably gives density 2. The expected size becomes 56. That is 2 times the 28dp from the non-linear table, while a linear conversion would give 64, so one assertion separates both failure modes. I'll leave a short comment stating that arithmetic so the magic number is explained.

For the font scale, I'd rather change it on the exact Resources object the helper reads. I'll take the application's Resources, copy its current Configuration, set fontScale to 2, and call updateConfiguration with the existing display metrics. Copying the configuration keeps the xhdpi density from the qualifier instead of risking a reset, and I don't have to rely on how setFontScale interacts with qualifiers. The relative-size half of the test (1.5f on the 2–4 range) and the foreground-color checks don't depend on density and stay as they are.

One thing still needs a look: whether the SDK level this test runs under actually uses the non-linear font table. The 56 expectation depends on it, and a linear platform would produce 64.